The navigation and scheduling helpers have been renamed and moved across the codebase. ReadingsFragment still calls them by their old names and old import paths. It needs to build against the renamed helpers and keep behaving exactly as before: open the theme screen, follow the audio deeplink, and run delayed work.

ReadingsFragment imports three things from the adapters package by their old names. It uses navigateSafely on the NavController to open ReadingsNavigation.toTheme() when the font dialog's onChangeTheme fires. It uses navigateToDeeplink to follow data.localDeeplink when that value is non-null. It also imports runDelayed. The shared helpers now go by new names: safeNavigate stays in adapters, handleDeeplink lives under app.hallow.android.extensions, and runDelayed lives under app.hallow.android.utilities. Other fragments such as PrayWithCommunityFragment and BibleLandingPageFragment are being moved to the same names, so this file fails to resolve until it follows. Keeping local aliases under the old names would only prolong the split, so I'll switch the imports and call sites directly.

The behaviour should stay the same. onChangeTheme should still navigate to the theme destination. The ?.let guard should still skip navigation when there is no local deeplink. The runDelayed call sites presumably keep their signature, but I should confirm that. Tests should check that tapping change-theme reaches the theme screen and that a null localDeeplink triggers no navigation.